Turning selected photos into a video is broken in two ways. When the selection mixes formats, for example a PNG followed by a JPEG, the later photos do not come out right in the video. And when a photo is taller than the screen, the video size is wrong. The height is capped at the screen height, but the width is scaled using the screen width, so the picture is squashed. Every photo should show for its three seconds whatever its format, and the video should keep the photos' proportions.

Right now `save()` writes an FFmpeg concat list straight from `mData`. Each entry is a `file '…'` line with the photo's own path and `duration 3`, and the last one is repeated without a duration. Concat demuxing opens every entry with the decoder it picked for the first file. A PNG followed by a JPEG therefore gets the second photo fed through the PNG decoder, and it fails. The file extension makes no difference, because the decoder comes from the first input.

The fix I want is to make every entry the same format before it goes into the list. For each photo I decode it with `BitmapFactory.decodeFile`, compress it as a JPEG at quality 100 into `File10Util.getBasePath("img_cache")` under its loop index, and write that path into the list, including the repeated final entry. I could instead try per-input options on the ffmpeg side or a filter graph in place of concat. But the list format and the existing encode call are already here, and re-encoding to one format keeps everything else unchanged. The names are only indexes, so each save overwrites the previous cache files, which is fine. A photo `decodeFile` cannot read would still fail at this point, as it probably does today further down. I leave the loop bounds as they are, since `mData` probably carries one extra item.

The size bug is in the branch where `opts.outHeight` exceeds `DeviceUtils.getScreenHeight()`. It sets the height to the screen height, but computes the width as screen width divided by image height, times image width. The factor has to be the same one used for the height: screen height over image height. The comment's own example also becomes 1755*2340, not 810*2340, and I update it.

A test should use a screen smaller than the photos and one yellow PNG plus one blue JPEG, both 400x800. On a 320x470 screen it should check that the video is 235x470. Sampled at about one second and about four seconds, the video should show yellow and then blue, proving both formats decode.